On the "my courses" list, pulling to load more or refresh while offline shows the no-network toast, but the list's loading indicator never stops. The page counter also drifts forward, so a later load-more skips a page. After an offline attempt, the list should return to a normal, consistent state.

In loadCourses, when NetworkUtils.isNetworkAvailable is false, the code shows the no_network toast and returns. It never calls stopLoading, so the XListView header or footer keeps spinning. The load-more handler also increments currentPage before calling loadCourses. An offline load-more therefore leaves the page number one ahead, and the next successful load-more asks for the page after the one that was never fetched. There is a second problem: the handler sets loadingMore = true only after calling loadCourses. Any logic inside loadCourses that reads loadingMore, including the new offline rollback, would then see a stale value.

My fix has three parts. I move the loadingMore assignment ahead of the loadCourses call. In the offline branch, I decrement currentPage only when loadingMore is set, because a refresh probably sets the page itself and must not be touched. Then I call stopLoading before returning. Rolling back in one place is simpler than checking the network in the handler before incrementing, because loadCourses may have other callers that also need the indicator stopped.

Two things still need a look. I should check whether stopLoading or the success path resets loadingMore, since a stale true could wrongly decrement the page on a later offline refresh. A test should cover an offline load-more: the page number stays unchanged and the loading indicator stops.